The cashier URL always uses https on the API host from `apiProvider`, even when a server has been configured with its own scheme or port. When a server address is configured, the cashier link should point at that server as given. Otherwise it should fall back to https on the API host.

Right now `buildCashierUrl` formats "https://%s/api" with `apiProvider.host`. That hard-codes both the scheme and the lack of a port. A configured server such as a plain-http one or one on a non-default port therefore gets a cashier link that points somewhere else. I want to take `EndpointProvider.server` verbatim, including scheme, host and port, whenever it is set, and append "/api". When it is null I keep the old https-on-host form. I use the existing server setting rather than adding a scheme and port to `apiProvider`, because the full address is probably already kept in that setting. The null path stays the same: `toHttpUrlOrNull` yields null for an unparseable string, and that becomes a `CashierException` wrapped again by `runCatching`.

One edge case is a configured server with a trailing slash, which would produce "//api". I should check how that setting is normalized. Tests should cover three cases: the server unset gives the https host URL, a server with an explicit port and http scheme is preserved, and an invalid server string still fails.